The two package-row binding classes are named PackageItemBinding and PackageItemBinding2. The names don't say which layout each one serves, and that makes the mapper and the adapters easy to mix up. Rename them so each name says which kind of row it binds.

Right now DataBinderMapperImpl maps R.layout.layout_cards_package to PackageItemBinding2 and R.layout.item_apk_file to PackageItemBinding. The first binds an installed Package row with a selection indicator and two observable slots. The second binds a FilePackageListItem for an APK file with three slots. The trailing "2" carries no meaning, and the numbering probably reflects the order the classes were written rather than anything about the rows. So I'm renaming them to say what they bind: InstalledPackageItemBinding for the cards layout and ApkFileItemBinding for the APK-file layout. A looser rename or merging the two classes wouldn't work, because their fields, slot counts and item types differ.

This is a pure rename. The layout-to-class mapping stays the same, and so do the constructors' arguments. Along with the class declarations and constructors, I need to update the imports here. Any adapter or fragment that casts to or inflates these bindings probably needs the same update, and I'll grep for both old names to catch them. A test should check that getDataBinder returns an InstalledPackageItemBinding for layout_cards_package and an ApkFileItemBinding for item_apk_file.